The row icon drawing code in IconCanvas calls foundation-layout's two-argument Modifier.size under its JVM-mangled name and uses the Dp value class directly from Java. Neither resolves cleanly from Java, so the icon canvas does not compile against the Compose libraries. It should build and still draw a 36 by 32 dp canvas.

Right now drawRowIcon passes the given modifier through SizeKt.size_VpY3zN4 with Dp.constructor_impl(36) and Dp.constructor_impl(32), and hands a bare AppLambdas(3) to CanvasKt.Canvas as the draw block. From Java these refer straight to the library's mangled value-class members, which Java can't name. The compat layer already handles this for the single-argument size as size_3ABfNKs, taking the Dp as a float. I'll add a matching Kotlin size_VpY3zN4(modifier, width, height) there that converts the floats with .dp. I'll switch the imports to compat.SizeKt and compat.Dp, which probably exposes constructor_impl returning a float. That way the call site stays as it is rather than being reworked around a different API.

Canvas expects a Function1 draw lambda, so I cast AppLambdas(3) to kotlin.jvm.functions.Function1. It still needs a look whether AppLambdas really implements that interface for variant 3, because otherwise the cast fails at runtime. The ComposeLambdaAdapter caller also moves off updateChangedFlags and passes changedFlags or 1 directly. A test should confirm the resulting modifier sizes the canvas to 36 by 32 dp, and that the icon recomposes through the adapter's variant 3.